The ICP popup menu is positioned through Win32-only internals of SWT. It converts the point with a native client-to-screen call and posts a raw key message. Because of this the code builds and runs only against the Windows SWT fragment. The menu should open at the same spot, the button's left edge shifted down by the configured menu offset, using only portable SWT API, so the form works on any platform.

Today IcpPopupListener builds a POINT at x 0, y AppContext.getMenuOffset() and converts it through OS.ClientToScreen on source.handle. It then places and shows the menu. Last, it posts WM_KEYDOWN with VK_DOWN so the first item is highlighted. All of this ties the class to org.eclipse.swt.internal.win32. The sibling menu listeners (ShowContextMenuListener, PrintMenuTask, AddressMenuHandler) are being moved to the public widgets and events API in the same pass, so this one should match them.

The portable equivalent of ClientToScreen is Control.toDisplay on an org.eclipse.swt.graphics.Point. It gives the same screen coordinates, and menu.setLocation and setVisible stay as they are. The key post has no portable counterpart. I will drop it. That means the first item is no longer pre-highlighted, and I accept that as a small behaviour change. A test, or a manual check on more than one platform, should confirm that the menu appears below the button's left edge at the configured offset. It should also confirm that a second click reuses the menu already set on the button.